A playlist's own transition rule cannot be expressed today. The config only carries an empty global source and a single "global default" mode, so a playlist's stored rule cannot pass through as its settings and be marked playlist-specific. The wanted outcome is that a playlist's own transition is carried and tagged as such, distinct from the global default.

Right now GlobalSource is an empty class, so a Config holds no transition values at all. ConfigMode has only GLOBAL_DEFAULT. The playlist transition flow (variant 1 of TransitionRuleFlowTransform) needs to emit a stored rule's settings tagged as coming from the playlist. With these types it cannot build that value. It currently reaches for a differently named wrapper and mode instead.

I'll alias GlobalSource to TransitionSettings rather than adding a field to the empty class. That way entity.settings drops straight into Config with no conversion, and existing uses of the GlobalSource name keep compiling. I'll also add PLAYLIST_SPECIFIC to ConfigMode. Any exhaustive when over ConfigMode probably needs a new branch, so I'll check those. The flow must build Config(entity.settings, ConfigMode.PLAYLIST_SPECIFIC). A test should show that a playlist with a stored rule emits its settings with PLAYLIST_SPECIFIC, and that no DAO query runs in that case.